When paging through the exchange record list, each newly loaded page appears to show up twice. If a page request errors out or comes back with a non-success code, the load-more footer keeps spinning forever and can't be retried. Each record should show once, and a failed page load should end the loading state so the user can try again.

On a successful page, the callback appends data.getData() to records and then also passes the same items to adapter.addData. The adapter is probably built on the records list itself, so each page gets inserted twice. I need to confirm where the adapter is constructed, but if it shares that list, the right fix is to keep records as the single source of truth and just call notifyDataSetChanged after addAll. Dropping the records.addAll instead would work only if nothing else reads records, so I'll keep it. The pageIndex increment and the loadMoreEnd versus loadMoreComplete decision based on pageSize stay as they are.

The second problem is that nothing ends the load-more state on failure. When the code isn't "0" or the data is null, the callback just falls through. handleError only calls super.handleError and shows a toast. Both paths should call adapter.loadMoreFail so the footer offers a retry, and pageIndex must not advance on failure. A test should check that loading two pages gives exactly two pages of records with no duplicates. It should also check that a non-"0" code and a network error each leave the adapter in the failed load-more state with pageIndex unchanged.